In the complaint list, a complaint with an appeal and several photos shows only its last photo in the grid. Tapping it opens the photo viewer with just that one image, so the user cannot browse the other attached pictures. Separately, because rows are recycled, a complaint with an appeal but no photos can show another complaint's photos and open them when tapped. Each row should show exactly its own photos: all of them when there are several, none when there are none. Tapping a photo should open the viewer over the complete set at the tapped position.

In the adapter's row binding, when `appeal_status != -1` and `bean.getPics()` is non-empty, the loop over the pictures creates a fresh `mList` on every pass. It adds one `PersonPhotoBean`, then builds a new `PersonPhotoGridAdapter` and sets it plus a click listener on `myDialogHolder.gridView`. Each pass replaces the previous adapter, so only the last picture's one-item list survives. The listener's JSON array of paths holds one entry, so the viewer's `INDEX` always points into a single-photo list.

The fix is to move the list outside the loop, use the loop only to fill it, and then set the adapter and listener once. The listener captures `mList`, which stays final, so it sees the full list of paths. Sharing one list between the grid adapter and the listener keeps the tapped position `i` lined up with the `URL_LIST` order. I could create the grid adapter once per holder and swap its data instead. That would depend on an update method on `PersonPhotoGridAdapter` that I would still need to check for, so rebuilding it per bind is the smaller change.

The other gap is recycling. When the pics list is empty, nothing touches the grid, so a reused holder keeps the previous row's adapter and listener. I clear both in that branch. The `appeal_status == -1` case still leaves the grid alone. The comment says photos are set up only for appealed rows, so the grid is probably hidden elsewhere for those rows; that needs a look. A test should bind a bean with three pictures and assert that the grid adapter's count is three. A tap on item one should start `PhotoViewActivity` with a three-path array and index one. Binding an empty-pics bean into a reused holder should leave the grid with no adapter and no click listener.